Status notifications can crash, or silently misbehave, when a listener is added or removed while a notification is being delivered. Delivery runs on a NotifyTask thread. Meanwhile callers may add a listener, remove one, or close the bind from another thread, and all of them change the same listeners map. Delivering to listeners must hold up under this concurrent add, remove and close.

Right now notifyListeners runs on a NotifyTask thread and loops straight over listeners.entrySet(). listeners is a plain HashMap. addListener and removeListener write to that map with no locking. The close path (closeBind) clears it and sets it to null, also with no locking. If any of these runs while the loop is going, the iterator can throw ConcurrentModificationException, or the loop can see a half-updated map. The field can even become null after the null check. The existing comment only asks callers not to change the map during the loop, and nothing enforces that.

I'll take the instance lock briefly in notifyListeners to copy the map into a local snapshot, or to take null if the field is null. Then I iterate the copy outside the lock. That keeps listener callbacks from running while the lock is held, so a slow callback won't block other callers. I'll make addListener and removeListener synchronized, and wrap the clear-and-null block in the close path in synchronized (this). I leave unbindService outside that block. Switching to a ConcurrentHashMap could also work, but keeping the HashMap means the null-after-close state stays as it is. One edge case remains: a listener removed after the copy is taken can still get one last callback. A test should add or remove listeners from another thread while notifications fire, and check that nothing throws.